The photo-choice bottom sheet exposes its option callbacks and tips handler under opaque names: `first`, `scnd`, `thrd` and `dispatcher`. Anyone wiring the dialog has to work out which row each one drives. I want these properties renamed so the names say what they do: take a photo, pick from the gallery, cancel, and show tips. Every caller that sets them should be updated, with no change in behaviour.

Today `ChoosePhotoDialog` holds three nullable `ImageDialogCallback` fields, `first`, `scnd` and `thrd`, plus a `TipsOnClickListener` named `dispatcher`. The click handlers tie them to `firstText`, `secondText`, `thirdText` and `tips`. Each handler calls the callback if one is set and then always dismisses. To find the meaning of each field, you have to read the callers. `PhotoPickerFragment` and `ChatClickListener` set `first` to a take-photo listener and `scnd` to an import listener. `thrd` gets a cancel callback built from `GoogleSignInHelper(8)::j`, whose purpose is unclear. The field order in the class is also first, thrd, scnd, which adds to the confusion.

I'll rename the fields to `takePhotoCallback`, `galleryCallback`, `cancelCallback` and `tipsListener`, and update the comment about the tips tap. The binding view IDs (`firstText` and so on) probably come from the layout, so I'll leave them alone to keep this change to the Kotlin API. Nothing should change at runtime: callback before dismiss, and a null callback still just closes the sheet. The two callers need updating, and I still need to search for any other places that set these properties. Since this is purely a rename, a successful compile plus a quick check that each row fires the same callback as before should be enough.